The live broadcast progress bars on the start page never show how far a broadcast has run. The percentage arrives but is scaled down to zero before drawing, and the value is not reset when the broadcast changes. Viewers should see real progress. A regression test should guard this.

BroadcastProgressBar divides the polled integer by 100 and truncates it before handing it to WatchProgress. Any value below 100 becomes 0, so the bar stays empty. Its remember also has no key, so a recycled slot keeps the previous broadcast's value. I pass the raw percentage through and key the state on broadcast. I'm fixing this at the call site, not in WatchProgress, because WatchProgress probably has other callers that already pass percentages.

To prove the fix I want a MainScreenTest that collects ProgressBarRangeInfo from the semantics tree and asserts that some bar has current above 0 after the looper idles. ContentListTest already has private composeRoots and nodes helpers. Copying them again would duplicate code, so I make this shared helper file's versions public and delete ContentListTest's copies along with its now-unused RootForTest and SemanticsNode imports. The earlier version carried @OptIn(ExperimentalComposeUiApi::class), so the shared composeRoots probably needs to keep compiling under that opt-in. That still needs a check.